The billing UI's empty composable body still refers to Compose runtime and Kotlin types through unclear short package names. It also casts to a concrete composer class. It should use the standard Compose runtime and Kotlin types so it builds and runs against the real libraries, like its sibling billing screens.

RecomposeSkipLambda implements Function2 and draws nothing. When (changedFlags & 11) == 2, it casts the composer to ComposerImpl, asks getSkipping, and calls skipToGroupEnd if that is true. It imports Function2, Composer, ComposerImpl and Unit from the short packages De, Y and pe, whose meaning is unclear. I am pointing these imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I am also dropping ComposerImpl and casting to the Composer interface instead. getSkipping and skipToGroupEnd should be reachable on Composer, so there is no reason to depend on the implementation class. I could have kept a cast to the runtime's own ComposerImpl, but that ties the body to runtime internals for no gain.

The skip condition and the "emit nothing" behaviour stay exactly as they are. CloseButtonContent, SwitchableContent and ScreenContent get the same swap. ScreenContent drops its extra skip variable entirely. A test should pin down three cases. When the flags match and getSkipping is true, skipToGroupEnd is called once. When the flags do not match, or skipping is false, it is never called. In every case the body probably still returns Unit.INSTANCE.